The audio player screens keep the last stream URL whose status page failed in a field called `lastBadHtml`. The helper that compares a stream's URL against it is named differently in each screen: `hasNewHtml`, `isDifferentFromLast`, `isDifferentFromLastHtml`, `isNewBadHtml`. These names suggest page content is stored and compared, but the value is a URL. That misleads anyone reading the track-info and metadata code. The field and the helper should have names that say they hold and compare a bad stream URL, and the same name in every audio screen. Behaviour must stay exactly as it is.

The field `lastBadHtml` is a volatile String. It is saved to and restored from the state bundle under "LastBad7Html". When dialog 3 is prepared for a live-stream item, `hasNewHtml(item.uri)` decides whether a `MetadataTask` is started or the empty info is shown straight away. The helper returns true only for a non-null URL that does not equal `lastBadHtml`. Every value involved is `item.uri`, so "Html" describes the wrong thing. The sibling screens show the same naming problem under different helper names. I want one name that says what the helper checks: `isDifferentFromLastBadUrl`, with the field renamed to `lastBadUrl`.

I am not touching the bundle key string "LastBad7Html". Renaming it adds nothing to readability and widens the change. The key also has to match on both the save path and the restore path, and one other screen holds it as a constant. So only the Java identifiers and the comments that mention them change. The null check, the `equals` comparison and the `volatile` modifier stay the same, so the logic does not change.

In this file, the field declaration, the restore in the create path, the `outState.putString` call, the live-stream branch in dialog preparation and its comment, the helper and its Javadoc, and the call in the info click handler all need the new names. That click-handler call throws away its result. I keep it as a plain rename, though it probably deserves a separate look. Whatever code assigns the field after a failed metadata fetch also needs the new name. The compiler will flag any reference I miss. The other audio screens need the same rename, including the Javadoc in one of them that still talks about an HTML string.

A test should confirm that behaviour is unchanged. It should check that `isDifferentFromLastBadUrl` returns false for a null URL and false for a URL equal to `lastBadUrl`. It should return true for a different URL and true when `lastBadUrl` is null and the URL is not. A save-then-restore round trip should show that `lastBadUrl` still comes back under "LastBad7Html". A live stream whose URL matches it should still skip the metadata request.